When the video list screen's view is rebuilt, for example when the user returns to it, the list comes back empty, even though the videos were already loaded. The rebuilt view should show the same list again and let the user tap an item to play it.

In VideoListFragment's onLoadFinished, once the kept videos list holds items, a later cursor only logs "list is already available" and returns. The intent is that media store changes after the first load are not shown. The trouble comes when the fragment's view is destroyed and created again while the fragment itself stays alive. The loader hands its cursor back, but the early return skips any wiring of the new listView. The fresh list ends up with no adapter and no click listener, so it is empty. My fix is to keep ignoring new data but, in that same branch, set the existing adapter on listView and attach a new VideoItemClickListener before returning. I prefer this to re-reading the cursor because reading it again would undo the deliberate choice to ignore later changes. The adapter probably still wraps the kept list, but that needs a check.

In the test I detach and then reattach the shown fragment with commitNow. After going idle, I look up recyclerView_videos again and assert that it still holds 2 items. The existing click on item 1 then runs against the rebuilt view, so the test also checks that the listener was wired.